The ad-loading code passes around a small result object that holds whether an ad request succeeded, its eCPM and its ad type. The class has an unclear name that says nothing about what it holds. It appears in the waterfall loader, the default loader, the offline-walk reward dialog and callback signatures, and anyone reading those call sites has to open the class to learn what it is. I want it renamed to something self-describing across every use, with no change in behaviour. Unclear names here slow down review of ad selection and reward logic.

Today the waterfall loader keeps a list of per-request results of type dqeohrq1. Each add*Result method appends one and calls dispatchResults. requestAd builds a failed instance with a null eCPM and the given adType when the ad code is empty, when a load fails, or when the type is not recognised. Otherwise it first asks adLoader.requestAd for a cached result and returns it if isSuccess() is true. Later code sorts the list and takes results.get(0) as the ad to show and results.get(1) as the cache winner. The load*Ad methods, getCacheAdCode, dispatchAdShow and reportShowResult read type and success from these objects. uploadLoadLog iterates the list and logs isSuccess() and getEcpm() for each entry. The public ResultCallback interface also takes one in onResult.

The problem is only the name. The class has three fields, success, ecpm and adType, and a constructor in that order, and nothing in "dqeohrq1" tells a reader that. I'll call it AdRequestResult because it is exactly the outcome of one ad request, and that name reads well in all the places it appears: list element, return value of requestAd, and callback argument.

I'm doing a plain rename rather than introducing a new class alongside it or a subclass that extends the old one. Java has no type alias, so any shim would leave two types for the same concept, and every signature would keep mixing them. I'm also keeping the class in its current package, androidx.core.view.animation. That package is an odd home for ad code, but moving it is a separate decision with wider import churn. The constructor keeps its parameter order and still calls pggvdhouv0() first. The getters isSuccess, getEcpm and getAdType keep their names, so no call site changes meaning. I'm leaving other unclear names in this file, such as lidkwwee9 and rlxnkfx4, untouched so the change stays a single, reviewable rename.

Other files have to follow. DefaultAdLoader.requestAd returns the type and constructs failed instances, so its return type and constructor calls change. The AdLoader interface it implements probably declares the same return type and needs updating too, or the override will not compile. OfflineWalkDialog.countEcpmReward stores the result of requestAd(4, REWARD_AD_CODE) and falls back when it is null or unsuccessful, so only its import and local variable type change. Anything else that implements ResultCallback or calls requestAd needs the same treatment. I still need to search for any reference by string, such as reflection, serialization or keep rules naming the old class, since the compiler won't catch those.

Edge cases are few because behaviour should be identical. Null handling stays where it is: getCacheAdCode still returns null for a null result, and the dialog still checks for null. The failure instances still carry a null eCPM, so any code that parses eCPM must keep tolerating that. The dispatch path still assumes at least two entries when it reads index 1, and I'm not touching that here.

For tests, the main check is that everything compiles against the new name with no lingering import of the old one. A small unit test should construct AdRequestResult with each success value, an eCPM string and a type, and confirm the getters return them unchanged. Another should confirm that requestAd with an empty ad code delivers a failed result carrying the requested adType through ResultCallback. The upload log parameters should come out the same for the same inputs.